Several audio screens in this module have names that hide what things do. The one-second progress ticker is held in a field called `observable`, though it holds a Disposable, and it is started by `setObservable()`. The click handler switches on a bare `i`. Callback parameters carry names like `name02` and `path02`. Readers have to trace each use to learn what a name means. I want these renamed to describe their role, and the same names used across the sibling activities. Behaviour must stay exactly as it is: same ticker lifetime, same click handling, same save flow.

In VariableSpeedActivity the field `observable` holds the Disposable returned from an `Observable.interval(1, TimeUnit.SECONDS)` subscription. It is created once in `setObservable()` behind a null check and disposed in `onDestroy` before the player is stopped and cleared. The name makes it look like the stream itself, when it is really the handle that cancels the subscription. The method name reads like a setter, but it starts a ticker that updates progress. I plan `timerDisposable` for the field and `startProgressTimer()` for the method. The method keeps its null check, so calling it again still does not create a second interval, and `onDestroy` keeps disposing it first.

`onClickCallback` reads `v.getId()` into `i` and compares it against R.id values for back, name, type, save/export, play and the two reset buttons. Renaming it to `id` matches FadeInActivity, which already uses `id == R.id...`. That includes the combined `tv_save || tv_export` branch, where both operands need the new name. The `tempo==0&&pitchSemi==0` guard and the `vba_toast_12` toast stay as they are.

The export lambda passed to AudioExportDialog takes `(name02, format)` and forwards it to `save` inside `onGranted`. I'm renaming it to `name`. Before doing that I need to check that no field or local called `name` is in scope there, or the lambda parameter would either fail to compile or shadow it. The `nameBuilder` and `nameDialog` fields have different names, but I still have to check the full class. In the save pipeline, the Consumer's `path02` becomes `savedPath`. It is checked with `StringUtils.isEmpty`, logged, then passed to `insert`. If it is empty, the `vba_toast_warn_error_save_02` toast is shown. Only the identifier changes.

I'm keeping this as renames and not pulling the ticker into a shared helper. AudioShowActivity and AccompanimentActivity each have an almost identical interval-plus-Disposable block. A shared base method is tempting, but each tick body reads different state, such as `isPlay` and `playerUtil` in one screen and the seek bar in another. Those activities also extend different bases, WrapperBaseActivity in some and BaseActivity here. Using the same names in each copy gives most of the readability gain without changing structure.

The other files need the matching edits. AudioShowActivity and AccompanimentActivity get the field and method rename, and their `onDestroy` dispose calls must follow. AudioShowActivity's `start(context, content)` becomes `path`, to match the "path" extra key. It also renames the play-fraction local and `onStopFling`'s boolean. AccompanimentActivity's `onProgressChanged` parameters become `progress` and `fromUser`. FadeInActivity renames `json` to `duration`, `nam` to `defaultName`, and the `startFfmpeg` parameters to `name`, `format` and `sourcePath`. I'll search the project for any remaining `setObservable` or `observable.dispose` references, in case other screens follow the same pattern.

There is no new behaviour to test, so the check is that nothing moved. The build must compile, which catches any missed references. On this screen, the progress timer should tick once per second after the audio loads. Leaving the screen should stop it with no further UI updates. Every button should still route to the same action. Exporting with a given name and format should produce a file with that name and format.